The three-minute window in the chat screen is written out as a raw millisecond expression in more than one place: the robot greeting check, the message time-label check, and elsewhere. The duration should be defined once and shared, so these windows cannot drift apart when someone edits only one of them.

In ChatViewModel, the greeting logic builds a local threeMinutesMillis as 3 * 60 * 1000L. It greets when ROBOT_KEY is Constants.LONG_ZERO or when now minus the stored time is greater than that value. The time-label logic separately inlines 3 * 60 * 1000, an Int literal, and compares it against the difference of getTime() values. The media cleanup task repeats the same expression. Three copies of one rule is the problem. Constants already holds LONG_ZERO, so I am adding a THREE_MINUTE_LONG there, typed Long, next to it. A local val per file would still leave the copies scattered.

The value stays 180,000 ms and both checks keep their strict greater-than, so behaviour should not change. The Int-to-Long switch in the time label is harmless because the other side of that comparison is already a Long. MediaCleanupTask needs the same swap. TimeFormatter's hour literals get a similar ONE_HOUR treatment. A test should pin down that a gap of exactly 180,000 ms shows no time label and no greeting, and that 180,001 ms shows both.